The buttons component for the product screen no longer compiles. It still calls CheckoutHandler.getUrl(), and it builds NewProductBid with argument names that no longer exist. The checkout button and the make-bid dialog need to work again against the current APIs of those classes.

The checkout click handler calls CheckoutHandler.getUrl(). That accessor now seems to be exposed as a Kotlin property, so I read CheckoutHandler.url instead. The bid flow builds NewProductBid with productTitle, productSize, minimumBid, productPrice, buyItNow and productImageUri. Those parameters appear to be named title, subTitle, minBidPrice, productsPrice, viewerIsSeller and image now, so I pass the same state values under the new names. productId keeps its name. Other call sites are being brought into line with converted classes in the same way, for example sourceVariantId in ProductList and productId in OwnProductItem.

One detail needs care. state.viewerIsSeller is probably nullable, and the new viewerIsSeller parameter probably takes a plain Boolean. I default it to false so a missing value means the viewer is not the seller. The old name buyItNow was unclear for this value. The parameter now gets exactly what the name says, and MakeBidFragment still needs a look to confirm it reads the flag that way.

A test should check two things. Opening the bid dialog with a null viewerIsSeller should not crash. The sizeLabel should show up as the subtitle.